The test suite seeds a single style that adds a combining strike after every character. That style never checks digits against a real character map or exercises the replacement-style path. The seeded style should instead circle letters and digits. Expectations in the number-styles test, and in the related nick-name, preview and custom-font tests, need to match.

Right now the shared seedStyle helper inserts a CustomFontsEntity with one combining strike and type "AFTER". Typing "123" in the number-styles screen therefore renders each digit followed by a strike, and the first row's text and the shared EXTRA_TEXT both assert that form. That only exercises the append-a-decoration path. The numbers screen should show an actual per-digit substitution. I am switching the seed to a "REPLACEMENTTYPE" style. It is a dash-separated table covering lowercase, punctuation, uppercase and digits. Lowercase letters map to circled letters from U+24D0, '0' maps to U+24EA, and '1'–'9' map to U+2460 onward. Punctuation and uppercase stay as themselves.

With that seed, "123" becomes circled one, two and three, in both the row text and the share intent. The other tests follow the same seed. "abc" becomes circled a, b and c. The preview's stripe step appends only U+0300 after each character. The custom-font flow shows circled a for "Your Name". The mapping order has to match what the app's replacement parsing expects, so I still need to check that. The number test should pin both the displayed and the shared text.